Several request-building and list-reading spots across the app carry casts that add nothing, such as casting the order request map to Map<String, Object> before handing it to getJsonRequest. These casts clutter the code and trigger compiler warnings. Remove the needless casts without changing any behaviour.

In MyOrderAllFragment, the delete-order and confirm-receipt requests build a data map. They put uid and key into it, and put oid through a raw (Map) cast. They then pass the map to getJsonRequest wrapped in a (Map<String, Object>) cast. That outer cast is probably redundant, because data's declared type already fits what getJsonRequest accepts. I still need to check the declaration of data and the signature of getJsonRequest to be sure. If data were raw, dropping the cast would turn an unchecked-cast warning into an unchecked-conversion warning. I am leaving the raw cast on the oid put alone, since it may be how an int value goes into a map typed for strings.

The same cleanup applies to other places with generic collections: entry.getKey() in the login flow, items.get(position) in the order-detail adapter, and deletePositions.get(i) in the share-publish screen. These already return String, so their (String) casts can go. Casts add no runtime logic here, so behaviour is unchanged. The real check is that the project still compiles. A smoke test of deleting an order and confirming receipt should show the same request payload as before.